Several Robolectric tests lay out a RecyclerView by hand before clicking its rows. Each one repeats the same measure and layout calls for a 1080x1920 screen. That is noise in the tests, and the copies could drift apart. The tests should share a single way to get a laid-out list.

Under Robolectric a RecyclerView has no children until it is measured and laid out. So ProjectFragmentTest, HomeTabSwitchTest and the grid helper in ProjectDetailTest each call measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920) before they use getChildAt(0). These three copies are identical. The Screens test helper already wraps host, click, tapInDialog and idle, so a layout helper fits there better than a new utility class or a base test class.

I'll add a generic static method to Screens that takes a View and returns it typed as T, so a call can be chained straight into getChildAt. When the call is chained, findViewById's return type can't be inferred from a target type, so that caller needs an explicit cast to RecyclerView. HomeTabSwitchTest then no longer uses android.view.View, and its import goes. The tests keep their current assertions. Behaviour should not change: the same size and the same row taps still find the first child.